When several PDF page downloads for imported files run at the same time, they interfere with each other. Two callers can both decide the same page is missing and download it twice. When one caller finishes, it wipes the whole "in progress" record, so another caller that is still downloading loses its claims and those pages can be fetched again. The record of finished downloads is also shared between threads without protection. Concurrent loads should each page be fetched only once. They should leave each other's in-progress state alone. Pages that are already loaded should be reported reliably.

Today downloadPdf loops over page indices. For each page it checks FileUtils.isExistPath and isDownloading, then calls setDownloading, and these are separate steps. Two threads can both pass the check before either marks the path, so the same page gets downloaded twice into the same .tmp file. At the end of the loop it calls clearDownloging, which probably empties mDownloadingPaths entirely, so it also erases paths that another in-flight call claimed. mDownloadedPaths is a plain HashSet that is probably written from download threads and read elsewhere.

I'll make the check and the claim a single step by holding the mDownloadingPaths monitor around the existence test, isDownloading and setDownloading. The download itself stays outside the lock so the network call never blocks other callers. Each call records the paths it claimed in a local list. At the end it removes only those paths under the same lock, so it no longer clears everything. I still need to confirm that isDownloading and setDownloading touch only mDownloadingPaths and don't take some other lock. Any other writer to that set should also synchronize on it. For mDownloadedPaths, wrapping it with Collections.synchronizedSet is enough for single operations, but any code that iterates it must hold the set's lock, and I need to check for that.

Separately, in the branch that parses load_pdu_json, I reset info to null before the try. If parseImportedFile throws, a value left over from earlier in the method is probably not used by mistake.

A test should start two downloadPdf calls for overlapping page ranges and check that each page is fetched once. It should also check that the first call finishing does not remove the second call's claims from mDownloadingPaths.